Call sites that build analytics user events disagree on how they construct a `PcxAnalyticsComponent.UserEvent`. Some use `eventKey`/`metadata`, others `event`/`data`, and their metadata maps cannot hold null values. The promo-code-applied event should build against the unified `UserEvent` shape so the checkout module compiles and reports consistently.

Right now `CheckoutViewModelGetPromoCodeAppliedAppliedEventClosure.apply` builds a `HashMap<IAnalyticsKey, Any>`. It stores the Unit input under `PromoCode` and `true` under `PromoCodeSuccess`, then passes the map as `metadata` alongside `eventKey`. `PcxAnalyticsComponent.UserEvent` is being unified to take `key` and `params`, and other call sites such as the change-card closure and the product tile stepper are moving to those names. Their maps become `Any?`-valued, which suggests `params` is probably typed to accept nullable values.

I rename the named arguments to `key` and `params` and widen the map's value type to `Any?`. Keeping `Any` might still compile if the parameter is covariant, but matching the other call sites avoids a type mismatch if the map is invariant. The metadata content stays the same, and a fresh map is still built on each call. A test should check that the event key is `ApplyPromoCode` and that the params contain `PromoCode` and `PromoCodeSuccess = true`.